The Robolectric UI tests keep tripping over the app's double-tap guard. The screens drop a second tap on a recently tapped view within 500 ms of real time, and that state lives across tests. To cope, the tests carry scattered `Thread.sleep(600)` calls: one in a `@Before`, others between repeated taps. That slows every test, hides the reason for the wait, and still leaves a tap that lacks a sleep open to being silently swallowed. Tests need one dependable way to tap a view as a person would, waiting only when the guard would actually drop the tap.

Today the tests in this detail-screen suite, and in several sibling suites, call `performClick()` directly on views. Because the app's ClickHelper ignores a tap on a recently tapped id within 500 ms, the suites guard against that by hand. The `@Before` in this class sleeps 600 ms before every test. `aStoryAddedFromDetailIsOnTheShelfAndASecondTapTakesItOff` sleeps again before tapping `btnOption1` a second time. The search and feedback tests carry their own sleeps too. The comments all point at that same guard, one noting that ClickHelper's state outlives the test and another that it reads real time.

The cause is that the guard is global, static state keyed on view ids and on wall-clock time. Robolectric's paused looper and `idleFor` do nothing to it. A sleep in a fixed spot is therefore either too long, since it charges every test even when no id repeats, or missing, since any new double tap on one id needs its own remembered sleep. The rule that decides whether a tap is dropped lives in ClickHelper, so the test should ask ClickHelper and not guess.

I'll add a `tap(View)` helper to `AccountHost`, which the suites already use for `idleUntil` and `started`. If `ClickHelper.recentClickIds` contains the view's id, it sleeps until `ClickHelper.lastClickTime + 501` in `System.currentTimeMillis()` terms, clamped at zero, and then performs the click. Otherwise it clicks at once. The 501 puts the tap strictly past the 500 ms window, whichever way ClickHelper compares. I still need to check that ClickHelper exposes those fields publicly with those names, that `recentClickIds` is nullable as the `?.` assumes, and that its window really is 500 ms over its last ten ids. I considered resetting ClickHelper's state in `@Before` instead. That would clear the carry-over between tests, but it would not cover two taps on one id inside a single test, like the shelf toggle or the repeated `btn_searchSure`. Waiting on demand covers both cases.

There are some edge cases. Views without an id have id `NO_ID`, so whether they collide depends on what ClickHelper records. The helper only waits when the id is actually present, so that is harmless. A zero or negative remaining time must not reach `Thread.sleep`, hence the `maxOf(0L, …)`. Long clicks, such as `performLongClick` in MyMessageTest, are not guarded the same way, so they stay as they are. Only the follow-up `sure` tap switches to `tap`.

Beyond this file, every test that taps through the guarded screens should switch to `tap`: the feedback test, the search test, my-message, the VIP web-pay test and the welfare test. Each one drops its manual sleeps and imports `AccountHost.tap`. Here, `tapRow` also routes through `tap`, so row taps in comment and catalogue lists benefit as well. The `@Before` sleep and the mid-test sleep both go away.

The tests themselves pin down the behaviour. The shelf toggle must still add and then remove story 103 with no explicit sleep. The praise toggle must raise and then restore the count. The search test must still reject an empty query and then run two searches on the same button. If `tap` waited too little, those second taps would be dropped and the assertions on `bookrackId`, praise counts and results would fail. That gives a direct check that the helper honours the guard.